The app opens on an empty frame. MainActivity knows no screens yet: every screen number falls through to "not in this app", so on a fresh launch nothing is shown. Other screens also cannot ask for the agenda to be refreshed from the server. The agenda, as screen 6, should be the first screen the app opens on, with its day tabs. Callers should also be able to ask the host to refresh the "agenda" module's data.

Right now MainActivity's screen(int) switch has only a default branch that returns null. Whatever GlobalData.CURRENT_FRAG holds, loadFragment leaves the content frame as it is. On a cold start CURRENT_FRAG is 0, and the tests' setup resets it to 0, so the user sees an empty host. I'll map 6 to a new Agenda_Fragment. In onCreate, before the savedInstanceState check, I'll treat CURRENT_FRAG == 0 as "no screen chosen yet" and set it to 6. Doing this only when the value is 0 keeps any number a caller set deliberately. I'm not hard-coding 6 inside loadFragment, because the back stack and reloadFragment go through the same path and must keep honoring other numbers. Unknown numbers still return null and leave the shown screen alone, as the class comment promises. I'll extend that comment to name 6 as the agenda and first screen.

I also need getUpdatedDataFromParticularmodule(String), which other code probably calls by that name. For "agenda" it delegates to GlobalData.agendaRefresh(this), and any other module is ignored for now. The agenda fragment, its pager adapter and the GlobalData helper come with this work. Tests should pin down that a fresh activity shows the agenda with one tab per date, and that reloading screen 6 rebuilds it.